On Android 8 and newer, follow-up reminders never show up. When a scheduled follow-up comes due, the alarm fires but no notification appears, so users miss the people they meant to contact. The reminder should appear on current Android versions just as it does on older ones. Tapping it should open FollowUp, and the notification should clear itself once tapped.

AlarmReceiver1 builds its notification with NotificationCompat.Builder(context) when the SDK is Jelly Bean or newer. It sets a title and text, a sound, and then calls setDefaults twice. Android 8 and later (API 26) drop any notification that is not posted to a channel the app has created, and this builder names no channel, so the system silently discards the reminder. There is also a second problem: the later setDefaults(Notification.FLAG_AUTO_CANCEL) replaces the earlier DEFAULT_VIBRATE, and FLAG_AUTO_CANCEL is not a defaults value. So vibration is lost and auto-cancel never really takes effect.

I'll create a "followups" channel at default importance just before building the notification. I guard this with SDK_INT >= 26, because NotificationChannel does not exist on older APIs. createNotificationChannel does nothing if the channel already exists, so calling it every time the receiver runs is cheap. That means no separate Application-level setup is needed. The builder then takes the channel id, and auto-cancel switches to setAutoCancel(true), which also restores the vibrate default. A Robolectric test should fire the alarm and check that NotificationManager holds one notification with the "Follow up with" title on channel "followups" and the auto-cancel flag set.